The update-check entry point in AutoUpdater is called `checkAutoUpdate2`, and the "2" suffix means nothing to readers. It should be named `checkAutoUpdate`, with every caller and the tests still doing the same update check and returning the same result.

`AutoUpdater.checkAutoUpdate2(Context, int)` is the public method that reads the update XML URL from `AppConfig` and returns whether an update notification was posted. The "2" suffix suggests an older or newer variant exists alongside it, which only causes confusion. It is a pure rename. The body, the signature and the return meaning stay as they are. Before settling on `checkAutoUpdate`, I need to confirm that no method of that name already exists in `AutoUpdater`, so the rename does not collide or create an overload.

Every call site has to move with it. `AutoUpdateTask.run` passes the application context and its icon. `CheckUpdateRunnable` passes the preference activity and -1, and that -1 stays exactly as it is. `AutoUpdaterTest` needs the same treatment. Its existing assertions keep pinning the behaviour. A newer release (version 2 against versionCode 1) returns true, posts one notification and clears the due flag. The same version returns false. I should still search the whole project for any other `checkAutoUpdate2` references, including reflection or string uses.